Several modules each keep their own copy of a data-binding RecyclerView list adapter. The pandora app has one, featurecategory has one, and search uses hand-written adapters. These copies drift apart and duplicate work. We want one shared adapter that every module uses, so list screens behave consistently and fixes only need to land in one place.

This fragment builds its RecyclerView lists with the BindingListAdapter from the pandora module's common package. The favorite-list fragment in the same module does too. featurecategory imports a separate copy from its list package, and those callers assign lists through an `items` property. Search keeps hand-rolled adapters such as SearchMovieAdapter, which call notifyDataSetChanged. The root cause is that each module has its own version.

I'm moving a single BindingListAdapter into core.common and pointing every caller at it. Here that is only an import swap, provided the shared class keeps the same constructor shape of layout id plus bind lambda. I'm not keeping module-local typealiases. Other call sites move from `items =` to `submitList`, including nullable inputs, so I still need to check whether this file assigns `items` anywhere. The old pandora and featurecategory copies probably get deleted. A test should check that submitList with null yields an empty list, and that binding still sets the listener and poster.